The file download helper in Utility treats any server response as success. It writes out error pages such as 404 or 500 bodies as if they were the file. It can also leave the output and input streams open. A non-200 response should report failure. A download whose size is unknown should not break the progress display. Both streams should always be released.

Right now the method gets an HttpResponse through HttpInstrumentation.execute and goes straight to getEntity, getContentLength and getContent. It never looks at the status line, so an error body gets streamed to disk and the method returns true. The progress update divides i by maxI every 50 chunks. maxI is probably derived from the content length, which can be -1 or zero when the server omits it. That probably gives a nonsense or infinite percent passed to bar.setProgress. The finally block only dismisses the bar, so an exception or early exit leaves outfs and is open.

I'll check the status code first. On anything other than 200 I consume the entity, if there is one, so the connection is released, and return false. I'll only compute a percentage when maxI is positive. I'll close outfs and is in the finally block, each in its own try so one IOException doesn't skip the other. Tests should cover a 404 returning false with no file written, and a download with no Content-Length completing without a crash.